In the class-creation fragment, the repository lookup and the create-class request are each written as one long chained expression. This makes it hard to step through or inspect the intermediate objects while debugging. Each step should be readable on its own, with behaviour unchanged.

Today, when the create request returns without an error that ErrorToaster reports, the response handler calls ClassRepository.getInstance().fetchCurrentUser with a new CreateClassCallback in one expression. The submit path shows loading, then builds an ApiRequest for "teacher/classes", adds the "name" parameter and posts it, all chained. Nothing is broken. The problem is that I cannot pause between getting the singleton and calling it, or between building the request and posting it, to look at what is there.

I'll pull the repository instance and the built request into local variables, then call fetchCurrentUser and post on them. The same reshaping goes into JoinConfirmFragment, ClassCodeFragment and UploadAvatarTask, so the style stays consistent. The order of calls, the parameters and the callbacks stay the same, so there are no new edge cases. A test only needs to confirm that the same request is sent and the same callback is triggered.